On the new-request form for a calendar service, the user can pick a day, but there is no way to pick the hour. The time field only shows a slot if one is already set, and tapping it does nothing. The user should be able to tap the time field and see the chosen day's free slots, such as "09:00 – 10:00". Picking one should fill the form, so that a booking can be made for a specific hour on that day.

Today DateTimeViewHolder.bind shows the selected date and wires the date field to DatesHelper.showDatePicker, which reports back through onDateSelectListener. The time field only displays item.getTimeSelected(), built by hand as from + " – " + to, and it has no click listener. So even though the selected day carries its free times through getDateSelected().getTimes(), nothing lets the user choose among them.

I'll open a small list screen, TimeSlotPickerActivity, when the time field is tapped. It receives the day's slots as a parcelable list, since TimeSlot is already Parcelable, and it hands back the tapped slot as a result. I launch it from fragmentActivity with startActivityForResult and request code 1259, so the form's onActivityResult will probably need to handle that code and store the slot. That part still needs a look.

A dialog in the style of the date picker would also work. A separate activity keeps the holder simple, though, and the test can drive it as a result-returning screen. Because the picker's ArrayAdapter renders items with toString(), I'm giving TimeSlot a toString of "from – to" and using it in bind as well, so the form and the list show the same text.

One edge case: if the time field is tapped before a date is chosen, getDateSelected() is null and the listener would throw. I should guard that case or confirm the field isn't reachable then.

The test should choose a working day next week, check that the form shows "09:00 – 10:00", and tap the time field. In the picker it should assert the slot count and that the second row reads "10:00 – 11:00", then pick that row and check that the form books that hour.